When a user presses Back during video creation and confirms Stop while the clips are being merged, the work does not end for good. A worker that fails afterwards can set the finish path off again and fetch or render files into the cache. That wastes storage and battery after the user has left. Stop should end all fetching and rendering, and no new output should appear.

At present the finish runnable calls interruptWorkers() first and then always goes on to a branch based on video.enabled. Once a Stop is confirmed the activity is finishing, but an interrupted worker can still fail and trigger the runnable. The enabled/error branches then probably start work again, so files come back in the per-video cache folder and out_without_sound.mp4 is produced again. I want an early return right after the interrupt, guarded by video.isFinishing(). I prefer this to clearing or checking enabled, because enabled is already used to send a later run down an error branch, and finishing is exactly the state that Stop leaves behind. The interrupt stays first, so workers are still stopped in every case.

The test should first wait until label_progress shows the merging string, so the Stop really happens mid-merge. Then it confirms the dialog and checks that the activity is finishing. Next it deletes everything under the "101" cache folder and the out_without_sound.mp4 file, and lets background work settle. Finally it asserts the folder stays empty and the file does not come back.